Several Dagger factories used to build the app component's singletons have names unrelated to what they provide. The factory behind the device ID provider is named like an image loader. The one behind the payment client is just "Pay". The one behind the channel name provider sounds like a preference cache. The same mismatch affects location, push, the Kefu chat helper, tab selection, the auth interceptor, the file downloader and the simple cache. This makes wiring hard to read and review, and it invites mistakes. Each factory should be named after the type it supplies, with no change in behaviour.

In the component's initialisation, each field is named after the type it holds, but the factory that fills it often has a different name. For example, channelNameProviderProvider comes from PreferenceCacheFactory and deviceIdProviderProvider from ImageLoaderFactory. authInterceptorProvider comes from RequestConfigFactory and locationSourceProvider from LocationFactory. pushManagerProvider comes from PushFactory, kefuChatHelperProvider from OnlineServiceFactory and tabSelectionStoreProvider from PreferenceStoreFactory. paymentClientProvider comes from PayFactory, fileDownloaderProvider from HttpClientWrapperFactory and simpleCacheProvider from KeyValueStoreFactory. Their neighbours already follow the convention: TokenProviderFactory, CacheProviderFactory, BusFactory, AdCacheFactory and LocationManagerFactory are each named after their product. So the odd names are the exception, not a second scheme.

The cost is readability and trust in the graph. ImageLoaderFactory's own doc says it supplies the DeviceIdProvider through AppModule.provideDeviceIdProvider. A reader scanning the component would guess wrong. HttpClientWrapperFactory feeding a file downloader is similarly opaque. When a binding looks off, the first question is "which factory makes this?", and the current names make that question harder.

I could leave the classes alone and add comments in the component, or add thin aliases. Both keep two names alive for one thing, and comments drift. Renaming each class to match its product is a direct fix: ChannelNameProviderFactory, DeviceIdProviderFactory, AuthInterceptorFactory, LocationSourceFactory, PushManagerFactory, KefuChatHelperFactory, TabSelectionStoreFactory, PaymentClientFactory, FileDownloaderFactory and SimpleCacheFactory. It matches the existing pattern and needs no new runtime indirection. The only edits in the component are the class names at the create calls. Argument lists, their order and the DoubleCheck.provider wrapping all stay exactly as they are, so scoping is unchanged.

Each renamed class must change its declaration, its constructor and the construction inside its static create, and nothing else. Javadoc and the assert-based null checks stay as they are. I need to make sure the same treatment reaches RequestConfigFactory, PreferenceStoreFactory, HttpClientWrapperFactory and KeyValueStoreFactory, not just the ones I open first. After that I have to search the whole project for remaining references to the old names, for example in other components, modules or tests. The new names also need a check against existing classes in the same packages. The component already refers to one factory, AddressRepositoryFactory, by its fully qualified name, so clashes are a real possibility.

Argument order deserves care, but a rename does not touch it. LocationSourceFactory's doc notes that all six provider types differ, so a swap would fail to compile anyway. The two-argument factories for the channel name provider and the Kefu chat helper take a Context and SharedPreferences of different types, which also protects them. The factory docs mention a new instance per get(), for example the DeviceIdProvider with its own derived OkHttpClient. In the component, though, every one of these is wrapped in DoubleCheck, so within a component they stay singletons, before and after.

For verification, the main guard is that the project compiles with no lingering references to old names. Beyond that, a test should build the component and check that each affected binding yields an instance of the expected type. That covers device ID provider, payment client, push manager, location source and the rest. The test should also check that repeated lookups return the same instance, which pins down that the DoubleCheck scoping survives the rename.